Several parts of the application (the 2-D editors, the 3-D views, the options and import dialogs, background jobs) expect the shared application context to offer services that it lacks. Today it cannot track views, editors or shape lists by kind, show or hide other projects' stations or the point cloud, save a screenshot of a view, report the active view, editor or dialog, show a document in the editor or views, or hand out progress displays and session options. Those callers cannot work until it can. The context should offer all of this, built on the items it already keeps.

The context already keeps a registry of application items: `register(Object)` stores them and `getRegistered()` returns them. On top of that it has `update()` to tell listeners of a change, `show(...)` for messages, `onEscape()`, and `openDocument(Dataset, Window)`, which opens an `ItemDialog`. The other windows now need a wider surface from it: typed registration, view-wide toggles, lookups of the current view, editor and dialog, and a few session settings. None of that exists yet, so those callers have nothing to call.

I will build everything on the existing registry instead of adding separate typed fields or lists for views, editors, cameras and shape lists. The typed `registerView`, `registerEditor`, `registerCamera` and `registerShapeList` simply forward to `register`. The lookups then filter `getRegistered()` with `instanceof`. That keeps one source of truth and means anything registered the old way is found too. The catch is that the order of registration now carries meaning. `getActiveView` returns the last registered `DockableView`, `getDialog` returns the last registered `JDialog` that is showing, and `getEditorPanel` returns the first `EditorPanel`, or null when there is none. I will document each of those rules on its method.

The view-wide operations loop over the registry. `setPointCloudDisplayed` touches only the `AbstractViewPanel`s whose `getViewType()` equals the given `ViewMode`. `showInView` calls `showObjects` on every view with a singleton of the document and the `add` flag. `localizeOn2D` repaints the editors, and `isViewer3DOpen` asks whether any `SceneViewPanel` is showing. `showInEditor` goes through `showPanelObjects` on the given editor. These depend on `setPointCloudDisplayed` and `showObjects` on `AbstractViewPanel` and on `showPanelObjects` on `EditorPanel`, so those classes must grow alongside. The point, centring and frame-rate arguments are accepted but not yet used by these bodies. That still needs a look before callers rely on them.

For the foreign-stations flag I keep a field. The setter takes an `update` flag, so a caller setting many things at once can avoid firing `update(this)` on each call. `takeScreenshot` paints the view into an RGB image and writes a PNG named with the current millis into `user.home`. A view with no size yet would give a zero-sized image, so both dimensions are clamped to at least 1. An `IOException` is logged through `Log.logger` and turns into a null return, never an exception thrown at the caller.

The rest is small delegation. `openDocument(DocumentStatus)` registers the document. `createProgress` returns a new `ProgressPanel`. `getTableStyle` returns the preferences. `showStatus` logs message, percent and detail. `addChangeListener` hands off to `App.getEvents()`. `closePopups` clears the `MenuSelectionManager` path. `isUhdEnabled` reads `Settings.getInstance().isUhdEnabled()`, and I still need to check that `Settings` offers this with the off-by-default behaviour the comment promises. The two dialog options are stored for the session, and nothing reads them yet.

Tests should pin down these points. `setPointCloudDisplayed` must leave views of another `ViewMode` alone. `getActiveView` must return the most recently registered docked view. `getEditorPanel` and `getDialog` must return null when nothing fits, and `getDialog` must skip hidden dialogs. `setForeignStationsShown` must notify listeners only when `update` is true. A screenshot of a zero-sized view must still produce a file in the home folder.